Screens that load data from the server are never tested for the case where the user leaves before the replies arrive. On a slow network, late replies could then show pop-ups, open screens, fill views or crash. Tests should cover leaving mid-request on the affected screens.

Today the test harness can only wait for a condition, idling the launcher in 10-unit steps until it holds, and step from one activity to the next. It cannot reproduce a slow server or a user who backs out. I will add a way to run some steps while holding the backend's monitor, then idle for 300 so the held replies come in. This probably works only because the backend serves requests under its own lock, so that needs a look. The steps must never wait on the backend themselves, or the test deadlocks.

For leaving, the tests hold plain activities from `open`, `next` or `setup().get()`, not controllers. So I call `finish()` and then drive pause, stop and destroy through `Instrumentation`. The tests should pin down that no dialog is shown, that no activity is started, and that views stay empty. The app's reply callbacks probably need guards against destroyed activities, and those still need a look.